Adding LUNs to the tree can pick the wrong storage group. A host entry is accepted when its name before "[" equals the server name, even if its bracket holds a different address. So two hosts that share a name but differ in address get mixed up. The search should match only the exact host node name.

Right now addToTree builds hostDaoName1 from the trimmed server name plus a bracketed suffix, chosen by whether the name ends in "240". It then walks each storage group's hosts. A host node counts as a match if its trimmed name equals hostDaoName1 ignoring case. It also counts if it merely starts with serverName.trim() + "[". That second test ignores the bracket entirely. A host of the same name under another address therefore satisfies it, and selected_sgID is taken from that node's storage group. I drop the prefix test and keep the full-name comparison.

This only holds if hostDaoName1 is built exactly the way addHostToTree names host nodes. I rewrite the comment to say that the search never finds the group when the two differ. The host check in the production storage panel, isHostIn, matches on the name before "[" too, so it needs the same full-name comparison. Its caller also has to append the address and ";Fibre]". A test should cover two hosts that share a server name but differ in bracket. Only the one with the exact name should yield its storage group.